On the client's key-status dashboard, two things misbehave. The fixed Attendance, Task Progress and Washroom Feedback tiles open their lists with a client menu id of 0. The menu rows pass the real id of their entry, so the same list can behave differently depending on which way it was opened. Separately, the menu rows can show labels that don't match what opens when they are tapped, because the rows are built while the list is being re-sorted. Tiles and rows should open the right list with the right id, and every row's label should match its target.

Today the three tile click listeners on relAttendance, relPeriodicTask and relWashRoomFeedback call newInstance on ManagerAttendanceListFragment, ManagerPeriodicTaskListFragment and ManagerWashRoomFeedbackListFragment with startDateUser, endDateUser and a literal 0. The existing comment states this: tiles pass 0 and menu rows pass a client menu id. Those fragments probably use that third argument to decide what to load or show for the client. So a tile opening a list with 0 is probably not equivalent to opening the same list from its menu row. The entries behind the tiles are attendance 3, task progress 6 and washroom feedback 12, so the tiles should pass those ids, just as the rows do.

The row problem is in the loop over listMenuData. Each pass inflates a row from listMenuData at index i, wires click listeners that look the entry up by position when tapped, and then calls Collections.sort(listMenuData, new MenuListSorting()) before adding the row. Row 0 is therefore built from the unsorted list. After that first sort, later rows read from a list whose order has changed under them. The listeners resolve positions against the final sorted order at tap time. A row's text and its tap target can end up pointing at different entries, and an entry can be skipped or shown twice. Sorting is idempotent after the first pass, so the fix is to sort once before the loop, inside the non-null, non-empty guard. Building and tapping then both see the same sorted order. The alternative, capturing each entry in its listener, would leave the displayed order partly unsorted, so it doesn't address the label problem.

Edge cases: a null or empty listMenuData skips the sort entirely, as now. The list is shared, so sorting in place still changes it for other holders. That happened before too, so it isn't new. The tile comment also needs rewording so it no longer says tiles pass 0.

A test should log in as the client and tap each tile. It should assert that the shown fragment is the matching list fragment and carries the id 3, 6 or 12. It should also tap a menu row and check that the list opened belongs to the entry named on that row, with rows appearing in label order. The ClientTest in progress is the natural place for this.